Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so setup common to the whole suite cannot be applied in one place. All these tests, StartDialogsTest included, should run under a single project-owned runner, so suite-wide behaviour is defined once and stays consistent.

Right now StartDialogsTest, like StartTest, SearchTest, DownloadsTabTest, AccountTest, LocalDatabaseTest and the other app tests, is annotated @RunWith(RobolectricTestRunner::class). Anything the suite needs from the runner would have to be repeated per class or left out. I am putting a runner of our own, AppTestRunner, in com.evveria.testing next to AppRule, and pointing every class at it. I prefer this to adding more to AppRule because a rule only runs around each test, while a runner can affect how the whole class is set up.

For StartDialogsTest the edit is small. I import com.evveria.testing.AppTestRunner, drop the RobolectricTestRunner import, and swap the annotation. The other Robolectric imports (Robolectric, Shadows.shadowOf, ShadowDialog) stay because the test bodies still use them. AppTestRunner probably extends RobolectricTestRunner, so per-class @Config, such as LocalDatabaseTest's application override, should still apply; I need to confirm that. The check is that every migrated class still passes under the new runner.